The import-result handling in UiTask still reaches the book lookup through the activity's old `bookRepo` field, which the activity probably no longer has; it now exposes `store`. The import completion branch should use the activity's current store so the project builds again and imports still report and route correctly.

When an import finishes without an error payload, UiTask reads the book id from `extra`, looks the book up, and uses `hasKey(id)` to pick the message. Books of kind "exam" get exam_added or exam_imported_nokey and open the "tests" tab. Everything else, including an id that is not found, gets book_imported or book_imported_nokey and opens "library". All three calls go through `activity.bookRepo`. The activity now exposes the same lookup as `store`, so these references probably fail to compile or point at something stale.

The fix is to switch the three calls to `activity.store.findBook` and `activity.store.hasKey` and leave the branching, null handling and strings unchanged. I am not adding a compatibility alias on the activity, because that would keep two names for one thing. I still need to confirm that `store` offers `findBook` and `hasKey` with the same meaning, and grep for other `bookRepo` uses. A test should check that an exam goes to "tests" and that an unknown id goes to "library" with the right key-dependent message.